The view-control actor keeps its three slider pieces in fields called texture1, texture2 and texture3. Nothing in those names says which piece is the top cap, the middle stretch or the bottom cap. A reader has to match each field against the atlas region it loads, or against where it is drawn, to find out. That makes the draw code and the cap-height calculation hard to follow and easy to get wrong when editing. The fields should have names that state each piece's role, with no change in behaviour or appearance.

Today the constructor loads "viewControlerUp", "viewControlerMid" and "viewControlerDown" from Resource.commonAsset into texture1, texture2 and texture3. draw() places texture1 at yy + height - Mheight, texture2 from yy + Mheight with height - 2 * Mheight, and texture3 at yy. Mheight is derived from texture1's region width and height. The numbered names are the only problem. The roles already exist, but readers must reconstruct them from the region strings or the y offsets.

I will rename the fields to upTexture, midTexture and downTexture, matching the Up/Mid/Down suffixes of the region names. An array indexed by position would still hide the meaning behind numbers. A comment would not help at the call sites in draw() and in the Mheight formula. The rename touches the declaration, the three findRegion assignments, the three batch.draw calls, and the Mheight line. The existing comment there already refers to the top texture, so it will finally match the code it describes. Arguments, offsets, colour handling and the region strings all stay exactly as they are.

These are private fields, so nothing outside the class should depend on them. I still need to search the class for any other reference to the old names, for example in the input listener or in methods between the parts I'm changing, since the compiler will reject stragglers. There are no edge cases in behaviour. A test, if any, would only confirm that Mheight still comes from the up region's proportions and that the three pieces render at unchanged positions.